The save-new-template dialog still builds its name-uniqueness check on project-local reactive wrappers. These are `Observables`, `IoScheduler` and `AppSchedulers`, and the template repository is still reached through `RepositoryHub.getInstance()`. Other screens and services are moving straight onto the standard RxJava 2 and RxAndroid APIs, and the hub is now accessed directly, without a getInstance call. The dialog needs to follow the same conventions so it compiles against the current code. Its behaviour has to stay the same: enable save only once the entered name is confirmed not to clash with a stored template, which includes the case where no templates are stored.

Today the dialog loads every stored template inside an `Observables.create` on `IoScheduler.io()`. It flat-maps that list into `checkTemplatesExist`, gathers the Booleans with `toList`, and then hands the result to `onNameCheckResult` on `AppSchedulers.mainThread()`. `checkTemplatesExist` makes one observable per template on `IoScheduler.computation()` and combines them with `Observables.merge` on the io scheduler. The trouble is that these wrapper types and schedulers no longer match the rest of the codebase. Related files such as the upload record repository and the push service are moving to `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`.

I'm doing a one-for-one swap. `Observables.create` and `merge` become `Observable.create` and `merge`. `IoScheduler.io()` and `computation()` become `Schedulers.io()` and `computation()`. `AppSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. I could keep the local wrappers and repoint them, but that keeps an indirection the other call sites are already dropping. The repository access also changes from `RepositoryHub.getInstance().templateRepository` to `RepositoryHub.templateRepository`. That only works if `RepositoryHub` is now an object, or exposes the property statically, which I still need to confirm in its definition. The old imports go away. The pipeline shape and the threading (io for loading, computation for each comparison, main for the callback) stay as they are.

The case to watch is an empty template list. `merge` of an empty iterable completes without emitting, so `toList` yields an empty list, and per the existing comment that counts as a new name. A test should cover three cases: with no templates the callback gets an empty list; with one matching template the list contains true; with only non-matching templates it contains only false. The callback must also arrive on the main thread.